The item list presenter wires its load stream to hook classes built for it alone, one run when the subscription starts and one when the stream terminates. Other presenters are moving to a shared set of reusable hook classes that find their collaborators by conventional field names. This presenter should join them. It should keep its behaviour: results still get appended to the view, and errors still go to the error handler.

At present loadItems builds the stream from syncSource.loadItems(), maps each list through ListMapTransformer with the mapper, and observes on the main thread. It then attaches ItemListSubscribeHook on subscribe and ItemListTerminateHook on terminate, and both receive this presenter. I am replacing those with SaveConsumer and RefreshSummaryAction. Those hooks probably read a field called progress on the presenter they get, and this presenter only has errorReporter. So I add a public final Startable progress and assign it from errorReporter in the constructor. I could instead write one adapter per presenter that points the hook at errorReporter, but that brings back the per-presenter classes I am removing. An alias field is cheap, and RequestPresenter gets the same treatment.

I still need to check that SaveConsumer and RefreshSummaryAction start and stop the same Startable that the old hooks used, and in the same order. Otherwise the loading state could stay stuck if the stream errors out. A test should load items, then confirm that errorReporter is started on subscribe and stopped on terminate, for both a successful run and a failed one. It should also confirm the mapped lists still reach the view.